Our string utility class is called StringUtils. That name is easily confused with, or can collide with, StringUtils classes from common libraries, which makes imports error-prone. Give it a distinct name and update every user, with no change in behaviour.

BaseSplash.isAvailableSplash only shows a splash when both start_time and end_time pass StringUtils.isNotNull. It then parses both with DateUtils.getCalendar using the "yyyy-MM-dd'T'HH:mm:ss" pattern and returns DateUtils.isBetween. Nothing in this logic is wrong. The problem is only the helper's name: StringUtils is a name shared with well-known library classes, so an IDE auto-import or a future dependency could pick the wrong one. I am renaming the class to util.StringHelper rather than adding a second, differently named class next to it. Keeping two copies of isNotNull would let them drift apart.

The rename has to reach every caller, not just this file. That includes ExtraMenu, MenuBadgeMultiLang, Poll, CommentModel, InviteModel, ReturnHomeModel and others. It also covers the Javadoc in ErrorExtra that names the old class, and probably more places across the project. I still need to confirm that isNotNull keeps exactly the same semantics after the move, for example how it treats empty or whitespace strings. A test should pin isAvailableSplash: it returns false when either bound is missing, and it gives the same answer as before when both are present.